The helper class com.arcsoft.hpay100.b.c exposes its file and persistence helpers under single-letter names like l, a, f, K, O and I. Call sites such as the search screen's history and hot-word caching read as c.l(...) and c.a(...), which say nothing about what they do. Callers have to open the helper to learn that one loads a serialized object from a directory and the other writes one. The file helpers should have descriptive names so that search history, hot words, fonts, book files and application object storage are readable where they are used. Behaviour must stay exactly the same.

The search activity keeps two cached lists. Search history is loaded in its setup code by casting the result of c.l(CACHE_DIR, "search_history.txt") to List<String>. When that returns null it becomes an empty list and the clear button is disabled. After every change the whole list goes back through c.a(historyWords, CACHE_DIR, "search_history.txt"). Hot words come from the network when c.l(CACHE_DIR, "search_hotword.txt") returns null or the "search_hot_words_date" preference reads 0. Otherwise the cached List<AutoFlowView.Word> is loaded and shown. When the fetch finishes, the words are written back with c.a. The call sites are correct but unreadable. l and a sit among other one-letter helpers in the same class, including two overloads of f that do unrelated things, one on a File and one on three strings.

The fix is a rename, not a wrapper. I could add well-named delegates and leave l and a in place, but then two names would exist for one operation and the cryptic ones would keep spreading. So in c I rename l to loadObject and a to saveObject. I name the file group the same way: fileExists, makeDirs, deleteFile, getFileSize, listFileNames, copyFiles, getDownloadDir, ensureDir, getBookFile, getBookFiles, writeTextFile, appendLog and clearLogs. Bodies stay untouched, including getFileSize's recursive call to itself and the places where makeDirs and ensureDir are called inside the class. The preference helpers getPreference and putPreference already have clear names and stay as they are.

Every caller has to move in the same change or the build breaks. Besides this activity, that means ClearHistoryClickListener, which saves the emptied history, and MyApplication's saveObject and loadObject wrappers. It also covers FontManager's installed-font listing, FontDownloadCallback's cleanup on error, and WifiTransferTest. Other files probably also call the old names, so I search the project for c.a(, c.l(, c.f( and the rest before finishing. I take care to tell the two old f overloads apart by their arguments.

Behaviour has to stay identical: the same file names, the same cache directory, and the same null handling that falls back to an empty history and triggers the hot-word fetch. A test should save a list of strings with saveObject under CACHE_DIR and read the same contents back with loadObject. It should check that a missing file returns null. It should also confirm that the search screen still starts with clearing disabled when no history file exists. The existing WifiTransferTest, now using ensureDir, should keep passing.